Playback progress goes wrong on long recordings: the seek bar can jump to a wrong or negative spot. Also, after the player is stopped, its once-a-second update timer keeps running for as long as the object lives. I want correct progress at any position, and stop() should end the ticking.

The update path scales the position to the bar with seekBar.getMax() * position / duration. getMax() is an int, and position is probably an int too. The product is then worked out in int arithmetic before it is widened to long. A large max or a long position overflows, and the bar gets garbage. Casting getMax() to long first makes the whole expression long. Since the result is at most max when position is at most duration, the later (int) cast stays in range. A test should pick a position where int multiplication overflows and check that the progress matches the expected fraction.

The timer is scheduled at construction to run every 1000 ms. stop() only releases and nulls mediaPlayer and relies on null checks, so the Timer thread keeps firing. I'll call mTimer.cancel() at the top of stop(). A cancelled Timer can't be scheduled again, so I need to check the callers and confirm that nothing reuses the object after stop(). Another test should confirm that no ticks arrive after stop().